LookingForItem still depends on the app's old in-house event bus and the terse `AlmeRioApp.c()` context accessor. The rest of the profile fields and the main screens are moving to greenrobot EventBus, a shared view-state enum and `AlmeRioApp.getContext()`. Bring this field in line, so that saving "looking for" still tells browse to refresh and the project no longer needs the old types.

Today LookingForItem reaches the application context through `AlmeRioApp.c()` in four places. `getOptionLabels` uses it to load the `profile_looking_options` array. `resolveLookingForLabel` uses it for the package name, for looking up a string resource by name, and for fetching that string. After the profile update succeeds, `onUpdated` posts `BrowseEvent.OnBrowseShouldRefresh` through `app.event.EventBus.getInstance()`. BodyTypeField, HereForField, MainActivity and ChatActivity are switching to `AlmeRioApp.getContext()` and to `org.greenrobot.eventbus.EventBus.getDefault()` posting `ViewState` values. If this class keeps the old references, it will break once those types go away. Worse, a subscriber listening on the new bus would never hear the refresh.

The fix is a direct swap with the same behaviour. I change the imports, the four context call sites, and the post call, which becomes `EventBus.getDefault().post(ViewState.OnBrowseShouldRefresh)`. This only works if `ViewState` has an `OnBrowseShouldRefresh` constant, and I still need to confirm that. I also need to check that the browse screen is registered on the default greenrobot bus and handles that value; otherwise the refresh silently stops. `resolveLookingForLabel` keeps its current edge case: a missing resource name gives id 0 and `getString` throws. A test should check that a successful update posts exactly that `ViewState` value on the default bus, and that the option labels still match the resource array.